The registration code gives misleading names to the data it sends. The two trailing strings passed to `RegisterTask.register` are the user's real-name details from the verification form, yet they are called `channelId` and `deviceId`. Every register path should name these values after what they actually hold, so nobody misuses them.

Right now `RegisterTask.register` takes `channelId`, `deviceId` and an `autoLogin` flag, stores the two strings in fields and hands the flag to `RegisterCallback`. `RegisterCallback` reads those fields and forwards them to `ApiRequests.register`. The callers in the register and login dialogs fill these slots from `LoginManager.savedAccount` and `LoginManager.savedPassword`. Those same values pre-fill the form opened from `idCardTipView`, so they are probably the real name and ID card number. `RegisterLoader` and `RegisterRequest` use different names again for the same slots: `promoCode`, `sourceTag` and `isAgree`. One payload therefore carries three sets of names. I will rename everything consistently to `realName`, `idCard` and `isPassword` across both task/loader pairs and `LoginManager`.

I am only renaming, with no restructuring, because the values already reach the API in the right positions. Argument order must stay exactly as it is, so `ApiRequests.register` keeps receiving the same values. Any other callers of the old `LoginManager` setter still need a look. A test should check two things. First, `register` with a given name and ID card should pass them through in the same positions. Second, cancelling the dialog should clear both fields.